In MessageActivity, the navigation drawer and its account header are stored in fields named z and y. Nothing in those names says what they hold, so the back-press handling, the drawer setup in onCreate and the state saving are hard to follow. The comment in onBackPressed is also wrong: it mentions z.c() and z.b(), but the code calls isDrawerOpen() and closeDrawer(). I want the two fields to have descriptive names, and the comments that mention them to match the code. Behaviour must not change.

Right now the activity keeps a com.mikepenz.materialdrawer.AccountHeader in y and a Drawer in z. Both start as null. onCreate fills them from a DrawerHelper: y gets its background set to R.drawable.style_purple, and z gets setSelection(6, false) and is passed to RecyclerViewCacheUtil. onBackPressed closes the drawer if z is non-null and open, and otherwise calls super. onSaveInstanceState has z save into the bundle first, then y, and then calls super. The comment above the back-press check talks about z.c() and z.b(). Those calls don't exist; the code uses isDrawerOpen() and closeDrawer(). So the names give nothing away, and one comment points the reader at the wrong methods.

The fix is a plain rename: y becomes accountHeader and z becomes drawer. Those words already appear in the existing comments ("add the values which need to be saved from the drawer", "create the AccountHeader"), so the names match how the code already describes itself. I'll rewrite the onBackPressed comment to name drawer.isDrawerOpen() and drawer.closeDrawer(). The Javadoc on onSaveInstanceState also mentions z and y, so it gets the new names too. The other short fields (v, w, x, r, s, t) are still unclear, but I'm leaving them for a separate change so this one stays easy to review.

Both fields are private, so no other class can refer to them. Every use is inside this file: the declarations, onBackPressed, the onCreate setup and onSaveInstanceState. I'll update all of them together. I need to keep the order in onSaveInstanceState exactly as it is, drawer first and then accountHeader wrapping the result passed to super, because changing it could change what gets restored. The null check in onBackPressed also stays, because the field can still be null if back is pressed before onCreate finishes setting it.

Since nothing changes at runtime, no new test is needed. A quick manual check should confirm that it still compiles, that back closes an open drawer before it leaves the screen, and that the drawer selection and header state survive a rotation.